TakePictureVH, the "add pictures" tile in the editor's picture list, still calls the old util.ViewUtils helpers. The rest of the app has moved to app.utils.ViewUtils, and the old helper names no longer match. The tile should build against the shared utilities and still look and behave as it does today.

Today TakePictureVH imports util.ViewUtils. It uses getString for the label, setupTextStyle for the typeface, and getDrawable for the plus icon. It then sets 15sp text, color #959597, and 36dp icon bounds with dpToPx. Other view holders such as ThumbnailVH are moving to app.utils.ViewUtils, with names like getDrawableCompat and resolveThemeAttribute. So I point this file at the same class and switch to getStringCompat and getDrawableCompat.

The typeface call is the tricky one. The new class has setFontCompat, which takes a font resource id. I pass 2131296261 directly because I don't have a named R constant for that font here. I should still check that this id is the font setupTextStyle applied before, since getting it wrong would quietly change the tile's look. Text size, color and the dpToPx bounds stay the same. dpToPx needs a look to confirm it still takes an Integer in the new class. A check should confirm the tile still shows the add_pictures text, the font, and a 36dp plus icon.